The list item class names its joke and detail-paragraph fields with single or double letters (a, aa, ab, ad, m, x, j). Every reader has to check the class comments to learn what each field holds, and mix-ups are easy. Descriptive names are wanted so that code reading or setting these fields explains itself. Behaviour must stay the same.

Today arrayItem keeps a joke's id, user name, text and image flag in a, aa, ab and ad. It tracks whether the image is shown in m, and keeps a detail paragraph's type ("1" text, "2" image) and its text or image URL in x and j. Only the Javadoc and a few inline comments say what these mean. The adapters, the fetch thread, the socket client and the share listener all use the bare letters, so a line like ari.ab or ari.j cannot be read alone. I'm renaming them jokeId, userName, text, hasImage, imageShown, paragraphType and paragraphContent. The entry fields (id, title, date, ...) keep their names, and the class name arrayItem stays as it is to keep this change small.

These are public fields with no accessors, so every use must be renamed at the same time: JokePageHost, ContentAdapter, ListFetchThread, ItemSocketClient, ShareImageListener, and probably other places that still need a search. Defaults stay "" and false, and the comma-split cache parsing is not touched. A compile plus a quick check that jokes and image paragraphs still show and share correctly is enough.